Undoing a delete of an element whose algorithm is interactive puts the element back, but the views' ports are wiped instead of redrawn. The restored element may also not be fully re-registered. A running animation may fail to step afterward. The undo should restore the element and leave the views and animation as they were.

Today this undo path removes the InteractiveAlgorithm from the geometryManager and recomputes the locus and loci. It then reinserts the element with insertElement, which probably does not hook it back up to the dispatcher the way adding an element normally does. Around that, portManager.clearPorts() wipes the views rather than redrawing them. The animation check asks whether animations.scheduler is not idle. The drag listener makes the same check, and the running-animation test there is changing to read animations.animRunning.value, so this path should use that flag too.

I will reinsert through geometryManager.add(element, dispatcher) so the element is registered with its dispatcher. Both port calls become portManager.updateAll(), so the views redraw with the element present. The null check on animations stays. A test should undo a delete of an interactive element and check three things: the element is back and drawn in every port, the loci are recomputed, and a running animation is stepped once, but not when it is paused.